The player profile class is called `ew`, a name that says nothing about what it holds. Yet it is used all over: the session, the account menu, the profile, friend and chat screens, and the message handlers. Give it a descriptive name so code that reads nicknames, levels and permission flags is understandable.

In this file, `showProfile` takes an `ew`. It reads its level, nickname and permission flags. It cuts the display name at the first `ew.SEPARATOR`. The type name hides that this is the user's profile, and every caller has the same problem. I'll rename the class to `UserProfile` everywhere instead of adding a wrapper or a subclass. A wrapper would leave the serializer still decoding `ew`. A rename keeps `GameUtil.decode` and `decodeArray` working on the same class with an honest name. The method body and the separator logic stay exactly as they are.

The class moves to its own file, and its constructor is renamed with it. Every other user must follow: `GameSession.profile`, `Auth.saveProfile`, `MessageHandler`, `ProfileScreen`, `FriendScreen`, `ChatScreen` and the tests that use `NONE`. The string `Class.forName("unnamed.ew")` in `UserRecord` is the easy one to miss, because the compiler won't catch it. That lookup has to become `unnamed.UserProfile`. A test should cover deserializing a `UserRecord`, and the new-account flow that compares status against `UserProfile.NONE`.